The empty/content transition animation in the single-program list fires at the wrong moments. It should run only when the list actually switches between empty and having lectures. It should not run, or be missed, when the item count merely changes within the same state.

The update path calls viewModel.fetchLectures() and then compares adapter.getItemCount() with the fetched lecture list to decide needAnimation. The comment notes that fetchLectures must run before the provider list is read, and that the adapter reads that same provider list. So by the time the comparison runs, getItemCount() probably already reflects the new data, not the state on screen. The check then compares new against new: it misses a real empty↔content switch, and the second clause can misfire.

My fix is to record the count in a local oldCount before calling fetchLectures, and to use it in both halves of the condition. I prefer that to moving the fetch later, because the comment says the ordering is required. Both halves need the snapshot, or the check is still inconsistent. A null lecture list is still treated as empty. A test should cover going from 0 to N and from N to 0, where the animation runs, and N to M, where it does not.